Incoming push messages are recorded in the push_info table only when the query itself returns null. The duplicate check in XWPushActivity treats any non-null query result as "already stored", even when it is empty. New push IDs should be saved, while IDs already present are skipped.

XWPushActivity queries push_info.CONTENT_URI for rows whose PUSH_ID equals info.id, then branches on whether the cursor is null. A content resolver query normally returns a non-null cursor even when nothing matches. So the "already exists" branch runs almost every time, and the else branch that builds ContentValues with the push ID and a formatted time is effectively unreachable. The real signal is whether the cursor holds any rows, so the condition should require c != null and c.getCount() > 0 before treating the push as a duplicate.

Once an empty cursor can reach the else branch, that branch has to close it too. Otherwise every new push leaks a cursor. A null check before closing covers the rare case where the query itself returns null. A test should confirm that a first push with a given id is inserted, that a second push with the same id is not inserted again, and that the cursor is closed on both paths.